Calls from Flutter on the metrics method channel never get a reply. Every handler in MetricsChannelHandler (page-load start, stage and end, login, financial and image load) does its work and returns without completing the result, so Dart code that awaits these calls can wait forever. The handler also still reports through the old MetricsReporter and the old event classes and parsers. The metrics classes now take the report-model builder types. Each channel call should reply once its data is recorded, and it should go through the shared metrics entry point with the types that entry point accepts.

Right now each handler in MetricsChannelHandler reads its arguments from the MethodCall and calls a method on MetricsReporter.getInstance(). For page-load start and end it resolves the topic with EnumLabels.pageloadMetricName(eventName) first. For login end, financial end and image load it builds an event with a static parser method named a (LoginEventParser, FinancialEventParser, ImageLoadEventParser) and hands that event over. None of the handlers touch the MethodChannel.Result they are given. On the Dart side, invokeMethod returns a Future that completes only when the platform replies, so any await on these calls never returns. That is the main bug.

The second issue is drift in the types. MetricsFacade is documented as a stateless single entry point that forwards to the matching singleton. Its endPayment, endLogin and addImageLoad methods are moving from PaymentResult, LoginResult and ImageLoadRecord to PaymentReportBuilder, LoginReportBuilder and ImageReportBuilder from app.report.model. FinancialMetrics and LoginMetrics are changing the same way. So the handler's LoginEvent, FinancialEvent and ImageLoadEvent types no longer fit anything downstream.

I'll route every handler through MetricsFacade.getInstance() rather than keep MetricsReporter alive with an adapter. I could also call FinancialMetrics, LoginMetrics and ImageLoadMetrics directly, but the facade already exists to hide that routing and keeps no state, so going through it costs nothing. The mapping is startSession, recordSessionStage and endSession for page loads; startLogin, recordLoginStage and endLogin for login; startPayment, recordPaymentStage and endPayment for the financial calls; and addImageLoad for images. I'll keep the handler method names as they are (onFinancialStart and the rest), even though the facade says "Payment". The handlers are probably bound by name through MethodRegistry to what Dart sends, and renaming them would break the channel contract. Event building moves to ImageLoadArgsParser, PaymentArgsParser and PlatformResultParser, each with a parse(MethodCall) method. Why a parser called PlatformResultParser returns a LoginReportBuilder is unclear. I need to confirm it really builds the login payload from these arguments before I depend on it.

To fix the hang, each handler calls result.success(null) once, after the facade call. None of these calls give Dart anything meaningful back, so null is the right payload. Replying after the work means a Dart caller that awaits can count on the data having been handed off. Some facade calls do nothing real. For example, LoginMetrics.endLogin and FinancialMetrics.endPayment only log "未调用loginStart" or "未调用financialStart" when no session is open. Those calls still reply with success, which matches how the metrics layer treats them as harmless. Image loads are batched and usually not reported until thirty build up, but the call still replies right away, because being accepted into the batch is all the caller needs.

Other code needs a look too. Anything else that calls MetricsReporter or the old parser and event classes has to move to the facade and builder types, or those old classes stay as dead references. I need to check that each builder type has whatever fields FinancialMetrics and LoginMetrics read from rb. The logging and tracker changes in those classes (IKLog, IKTracker) go with this work but don't change handler behaviour.

A test should drive each handler with a MethodCall carrying the expected arguments and a mock Result. It should check that success(null) is called exactly once and that error and notImplemented are never called. It should also check that the facade receives the right values, including the topic that EnumLabels.pageloadMetricName returns for a given eventName and the isIgnore, desc and sessionKey values on stage calls. A second check should confirm that ending login or payment without a start still replies.